The add button on the feedback list screen still opens the add-feedback page through the old Router.Me.addFeedback() intent builder with startActivitySafely. The neighbouring "me" screens (about, help and feedback) are moving to route-path navigation. This screen should follow suit, so one navigation path covers them all and the old router can be retired.

In FeedbackActivity, the ivAdd click listener calls startActivitySafely(Router.Me.addFeedback()). The screen builds its own explicit intent from the old router object. Everywhere else, navigation is moving to routeAction with a RoutePaths key. AboutActivity's navigate calls and HelpAndFeedbackActivity's RouteUrls call are converting the same way. RoutePaths.Me has no key for adding feedback, so I'm adding addFeedback next to helpAndFeedback and messages and switching the listener to routeAction(RoutePaths.Me.addFeedback). Then the startActivitySafely and Router imports go away.

I could keep startActivitySafely, or its renamed form startIntent, and only swap the intent source. I'm not doing that because AboutActivity keeps startIntent for external intents like dialing, mail and web pages. In-app screens go through routeAction. The new path still needs to be registered with whatever resolves RoutePaths to the add-feedback activity, and I need to check that. A test should tap ivAdd and assert the add-feedback page opens.